The provider fields in SyncProviderFactory have misleading names. The Provider<Logger> is called preferencesProvider, and the Provider<MediaActionsHandler> is called syncHelperProvider. The class comment repeats those names, so anyone reading the factory is steered toward the wrong dependency. Each field, constructor parameter and comment reference should be named after the type it actually supplies. That makes the wiring for SelveTroHelper easy to check at a glance. Behaviour must stay exactly the same. Sibling factories with the same naming problem are being cleaned up the same way.

Right now SyncProviderFactory holds four providers. On every get() it resolves each of them and passes the results to the SelveTroHelper constructor in a fixed order: logger, vault sync request factory, media actions handler, analytics. Two of the names don't match their types. preferencesProvider actually returns a Logger, and syncHelperProvider returns a MediaActionsHandler. The Javadoc explains the mismatch instead of fixing it. That matters because the comment in get() stresses that argument order has to match the constructor. When names don't match types, checking that order means reading the generic parameters instead of the names.

I'll rename preferencesProvider to loggerProvider and syncHelperProvider to mediaActionsHandlerProvider. The rename covers the fields, the constructor parameters, the assignments, the get() calls and the Javadoc. vaultSyncProvider and analyticsProvider already describe their contents well enough, so I'm leaving them alone, the same way the sibling factories keep names that are already fine. I'm not reordering parameters, adding generics to Factory or touching the local variable names. Any of those would widen the change past a pure rename and could affect whatever code constructs this factory.

The constructor signature, meaning the parameter types and their order, stays identical. Only the Java parameter names change, so callers that pass arguments by position aren't affected. Anything that looks the factory up reflectively by field name would break, and that's probably not happening here, but I'll search the project for the old identifiers to be sure. A useful test builds the factory from four distinct stub providers, calls get() twice, and checks two things: each call returns a new SelveTroHelper, and each one received the right logger and handler, so a mix-up between the two renamed providers would be caught.